In SCP mode, the highest selectable line stays at the starting value 262 after switching between SD and PAL. It should always be the whole frame for the current format, 525 lines for SD and 625 for PAL, so users can reach every line.

In the SCP branch, LINE_MAX_ALLOWED only changes when it already holds the other format's frame size. It moves from 625 to 525 for SD (aspectRatioFormat == 0) and from 525 to 625 for PAL. If it holds anything else, such as the starting value 262 that the old comment mentions, the conditions never match. The limit then stays at 262, and listener.setMaxLine passes that stale value on. I could add 262 to the conditions, but that keeps the logic tied to whatever the previous value was. The simpler rule is to assign the format's full frame every time, which also makes the assignment idempotent.

The other branch and the listener notification stay as they are. A test should start in SCP mode from the initial state, switch to SD and then to PAL, and check that the max line reaches 525 and then 625. It should also check that setting the same format twice leaves the value unchanged.